The playback screen's setup and download code carries a lot of noise. Every view lookup repeats an explicit cast. The path of the current track's mp3 under the external-storage folder is rebuilt as a fresh string or File in places where a File for that same track is already in hand, including the "re-download?" confirmation and the playback branch. A throwaway variable holds the interstitial ad request. I want this tidied so the track path is defined once and reused, and the lookups read plainly. Behaviour must not change: the same file is deleted, played and checked.

Today `init()` fetches each widget with an explicit cast: the ImageViews for the splash, main, about and question icons and the green check, the Buttons for play, forward, backward, fast-forward, fast-backward and download, the SeekBar, and the title and duration TextViews. The ad layout lookup in the resume path does the same with a RelativeLayout cast. The download-confirmation listener and the playback branch each build the track path again from `Environment.getExternalStorageDirectory()`, the fixed folder name and `Title[pos]` + ".mp3". That is the same path `trackFile` already points to. Comments were added in both places to explain the duplication and to promise that the strings match.

Nothing is broken. The problem is upkeep. There are three spellings of one path: the one `trackFile` is built from, `trackFile2` in the positive-button handler, and `PATH_TO_FILE` before `setDataSource`. If the folder name or extension changes in one spot and not the others, the check mark, the delete and the playback will quietly refer to different files. The old comment says the copy inside the listener exists because the outer local was not final. With Java 8 semantics an effectively final local can be captured by an anonymous class, so I can call `trackFile.delete()` directly. In the playback branch I pass `trackFile.getPath()`, which yields the same absolute string the concatenation produced.

I could instead pull the concatenation into a small helper that returns the path for a given position. But `trackFile` already exists in both scopes, and using it makes the `exists()` check and the action that follows refer to the very same object. That is the guarantee I care about. For the casts, I rely on the generic `<T extends View> T findViewById(int)`, which lets the target field's type drive inference. The interstitial request is used once, so I inline `new AdRequest()` just as the banner code already does.

Several things still need a look. Generic `findViewById` only exists when compiling against API 26 or later, so I need to confirm the project's compileSdk. Otherwise every assignment fails to compile. Capturing `trackFile` in the anonymous `DialogInterface.OnClickListener` requires it to be effectively final, or to be a field. I have to check that it is never reassigned after construction in that method, and that the source level is at least 8. I also need to confirm that `trackFile` in the download path and in the playback path is built from the same folder and `Title[pos]`. The old comments say so, but I should read those constructions rather than trust the comments. Finally, `getPath()` returns the path the File was created with. Since that was built from `getExternalStorageDirectory()`, it is absolute, as before.

The surrounding behaviour must stay identical. After the delete, `StopMP()` runs and `downloadState` is set to "go" before the download starts. `prepare()` still runs synchronously before the duration is read. The removed comments only explained the duplication, so dropping them loses nothing. The comments about URL/Title index pairing and synchronous prepare stay where they are.

For a test, there is probably no unit coverage for this Activity, so the checks are instrumented or manual. With a downloaded track, confirming re-download should remove exactly that mp3 and fetch it again. Tapping play on a downloaded track should play the local file and show its duration. The green check should still reflect whether the file exists. The screen should also inflate without ClassCastException, because inferred types now have to match the actual widget classes in the layout.